Stat events across the app are reported through `sg.bigo.sdk.blivestat.d_2` using `d_2.a().a(...)`, which tells a reader nothing. Call sites should use the SDK's readable entry point, `BLiveStatSdk.getInstance().reportEvent(...)`. Event IDs, payloads and when each event fires must stay exactly the same.

In this fragment, the page-change listener reports event "0100052" when the user moves to the gold page (`position == PAGE_GOLD`). It calls `d_2.a().a(...)` with a map built by `BigoStatUtil.setEventMap(getPageId(), RechargeBalanceFragment.class, "MyAccount_Gold", null)`. The diamond page never reports, per the existing comment. The trouble is only readability: `d_2` and `a` say nothing about what the call does. The same call pattern shows up in many other files, so this is a project-wide rename, not a one-off.

I'm replacing the import with `BLiveStatSdk` and calling `getInstance().reportEvent` with the same event ID and the same map. I'm not wrapping it in a local helper. Every other call site makes the same direct swap, and consistency matters more. The condition and the arguments stay as they are. A test should check that selecting the gold page reports "0100052" once and that selecting the diamond page reports nothing.